The order result screen no longer builds against the reworked LCE base classes, the phone-verify listener and the delivery-interest callback. It still extends the base activity without type parameters, uses the old presenter and data callback names, and implements listener methods under names that no longer exist. The screen should use the typed base class and the current callback names, so it compiles and keeps its behaviour. When the embedded delivery-preference form finishes its work, the spinner shown after the user skips the form should be hidden.

OrderResultActivity extends MvpLceActivity raw, so createPresenter returns a plain MvpPresenter and the data arrives through showResult. The phone-verify reactions sit in showEmpty, showDefaultState and onVerifyPhoneCanceled. showDefaultState hides verifyPhoneView and shows deliveryMessageView only when it already holds text. Other screens such as FuliActivity and InviteActivity are moving to MvpLceActivity<Data, View, Presenter> with a single showData entry point and onVerifySuccess, onVerifyFailed and onVerifyCanceled on VerifyPhoneListener. This screen has to follow or it stops compiling.

I parameterise the activity as <OrderResult, OrderResultPresenter$OrderResultView, OrderResultPresenter> and narrow createPresenter to return OrderResultPresenter. I rename showResult to showData and keep its body: a result with a delivery interest still replaces any form already in the container. The verify-success body moves unchanged into onVerifySuccess, and onVerifyFailed and onVerifyCanceled stay empty. The delivery-interest fragments call callback.dismissProgress, a name that reads the same as the activity's own progress method. I give OnInterestCallback a separate dismissInterestProgress and have the activity route it to super.dismissProgress(). The super call is deliberate, so that any override of dismissProgress in this class is not re-entered. Both OrderResultDeliveryInterestFragment and DeliveryInterestFragment must switch to the new callback name.

Other implementers of OnInterestCallback and VerifyPhoneListener probably need the same renames and still need a look. A test should cover three things. After onInterestSkipped shows the spinner, a dismissInterestProgress from the embedded form should hide it.